The dashboard view model no longer compiles against the project's current libraries. The lifecycle import and every LiveData call in it use a short, unclear name (`n`) that is not part of the public androidx API. The network check is imported from a package that does not match where the shared network helper now lives. The dashboard reply's title and message are also read through accessor names that differ from the ones the dashboard response model exposes. I want the dashboard screen to build again and to keep its current loading, error and success behaviour.

Today `DashboardViewModel` holds its dashboard and search results in fields typed as `androidx.lifecycle.n`. It pushes every state change, result and error through a method also called `n`. The meaning of that name is unclear, and it does not match the standard lifecycle API. The public type for this is `MutableLiveData`, and its synchronous setter is `setValue`. The sibling view models for notices, tags and tender notices share the same problem, so the fix should look the same in each of them.

The connectivity check is imported from `app.shared.lib.core.network.NetworkUtil`. The other view models pull it from yet other places, such as `app.common.lib.core.network` or a `ConnectivityUtil` in `app.network.module`. `RequestState` already comes from `app.network.module`, so I will point every view model at `app.network.module.NetworkUtil`. The dashboard calls `isConnected`, while some siblings call `isNetworkAvailable`. I still need to confirm that the class exposes both names and that they agree.

For the setter, I could choose `postValue` instead of `setValue`. Retrofit's `enqueue` on Android probably delivers `onResponse` and `onFailure` on the main thread, and the offline branch runs on the caller's thread, which is the UI. So `setValue` keeps delivery synchronous, in the same order the code writes it. That order matters in two places. First, IDLE is set before any result or error is published. Second, the preferences (saved-user flag, profile image) are written before `dashboardResponse` fires, so observers see the updated values. `postValue` could merge back-to-back updates and would weaken that ordering. `SingleLiveEvent` also needs its own `setValue` to behave the same way; I should check that it overrides that method rather than relying on the same unclear name.

In `fetchDashboard`, the dashboard reply is read with `getMsgTitle` and `getMsg`. The dashboard response model probably names these `getMessageTitle` and `getMessage`, so I will switch both the success comparison and the error pair to those names. `SearchResponse` keeps `getMsgTitle` and `getMsg`, and the tender notices view model's comment confirms that search replies use those names. So `searchNotices` and the sibling search paths stay as they are. `getGcmUserUpdateSent` is read the same way as before.

The behaviour should otherwise be identical. When offline, no request goes out: the state becomes ERROR with the connection_error text, and the error pair is (status_fail, no_internet_connection). On a failed call, the state goes to IDLE and the pair is (status_fail, connection_error). On the search path, a null body or a null title is still caught by the try block and reported as server_error. On the dashboard path, a null body is still reported as server_error through the explicit null check. The two getters now return `MutableLiveData`, so any fragment that observes them has to compile against that type. I should also check whatever other files carried the old short name, including `BaseViewModel` and its `stateLiveData`.

Tests should fix the order and content of emissions on each path, using a fake `WebAPI` and a controllable connectivity check. Offline should give exactly one ERROR state and the no-internet pair, with no call to the API. A successful dashboard reply should give LOADING, then IDLE, then the response. The profile image and the saved-user flag should already be in preferences when the response arrives, and the flag should change only when the server sends "YES". A reply whose title is not status_success should surface its own title and message. Null bodies on both paths should produce the server_error pair.